Right now the nickname edit screen does nothing useful. Its `onCreate`, `onClick` and `updateUsername` methods are declared `native`, so the screen shows no existing name and the save button does nothing. Users should be able to open the screen from their profile and see their current name. They should be able to change it and save it to the server, and the profile should show the new name when they return. An empty or blank entry should be refused with the prompt "请输入昵称".

Today `UsernameActivity` has no body for any of its three methods. It implements `View.OnClickListener`, but `onCreate`, `onClick` and `updateUsername` are all `native`, and the static block binds them through `fixHelper`. That binding probably never gives working behaviour. The reply callback `UsernameActivity$1` is native too. I'll write plain Java instead. `onCreate` inflates `activity_username`, finds `back`, `username` and `btn`, fills the field from `SharePrefrenceUtil.getUserName()`, and sets the activity as the click listener for both views. `onClick` switches on the view id: `back` finishes the screen and `btn` calls `updateUsername`. I'll keep the existing fields and listener shape rather than bring in a new pattern. This matches the profile screen, which gets the same rework.

`updateUsername` trims the input. When the trimmed text is empty it shows the "请输入昵称" toast and returns, so a name made only of spaces is refused. Otherwise it turns `btn` off to prevent a second submit, then POSTs the `token` and `username` to `Default.setUserName` with xUtils `HttpUtils`. The callback has to turn the button back on in both success and failure. On code 200 it saves the name to preferences and `Default.username`, then finishes. The profile should pick up the new name when it resumes. A test should check the blank-input toast, the success toast, that the screen finishes, the new name on the server, and the refreshed `tv_username`.